The key-mapping switch in GameSystem uses bare integers (51, 47, 29, 32, 38 and so on) for keyboard keys, so nobody can tell which key drives which game button without looking up a table. Make the mapping readable by naming the physical keys, keeping exactly the same key-to-button behaviour.

Right now the switch in GameSystem turns raw libGDX key codes into game keys. 51 becomes Key_Up, 47 Key_Down, 29 Key_Left and 32 Key_Right. 38, 39 and 40 become Key_A, Key_B and Key_C. 37, 43 and 44 become Key_D, Key_E and Key_F. 62 and 66 become TopKey_Left and TopKey_Right. Only the comments say what most numbers mean (62 and 66 have none), and they name the game button, not the physical key. By the libGDX Input.Keys table those numbers are W, S, A, D, J, K, L, I, O, P, SPACE and ENTER. So I swap each literal for its Keys constant and import com.badlogic.gdx.Input.Keys. The constants are compile-time ints, so they still work as case labels, and the compiled behaviour should not change.

I use the framework constants and do not add local named ints. They already exist and match what the rest of the project is moving to. FairyApplication gets the same treatment for F12, F5/F6 and F1–F3. The one risk is picking a wrong constant, so I check each value against Keys, especially I (37), which sits out of order. A test could feed each Keys constant into this mapping and assert the same game key as before, with an unmapped code still reaching the default branch.